Recording a task should raise the two scores on the Mine tab, but each task should count only once per day. Submitting the same task again for the same day must add nothing, while the first task on a new day adds its point. The submit response should report the current core score, and the Mine tab's left and right numbers must agree with what was recorded.

The Mine tab shows two numbers, in `R.id.left_text` and `R.id.right_text`, and task submission goes through `TaskRoutes.submit(user, taskId, answers, date)`. Today those numbers probably do not follow the recorded tasks reliably. Either submitting does not touch them, or a repeated submission for the same task and day counts again. I want the core score to come back in the submit result under `kiss_core`, so the client can show it right away. I also want the Mine tab to read the same stored values rather than work them out another way.

The rule to enforce is one point per task per day. A resubmission for the same task and date should overwrite the answers and leave the scores alone. A submission on a different date counts anew. I'd rather decide this from whether the task already has an entry for that day than keep a separate counter, since a counter can drift from the records. I still need to check how `TaskRoutes.values(user)` keys its entries, so that "already recorded" is judged by date string. The test should set up a task finished yesterday, submit it again for yesterday, submit it a third time for yesterday, and then submit it for today. It should assert that `kiss_core` is positive and equals the left text. It should also assert that the right text equals yesterday's recorded count plus one for today, which pins down that the repeat adds nothing.